When a native module called through the pre-request provider's React bridge rejects its promise with a text error code such as "E_FAILED", the caller's promise is never told of the failure. The bridge throws a NumberFormatException instead. Rejections with non-numeric codes should still reach the promise's onError, with the message kept, so callers can handle the failure normally.

In KrnPreRequestProvider the callback handed to the module implements reject by calling Integer.parseInt on the string code and passing the result to promise.onError. The message and error are passed through, and user info is always null. The existing comment already admits the weakness: any code that is not a decimal integer makes parseInt throw before onError runs. The exception propagates from reject, and the waiting promise never hears about the failure. React-style modules commonly use symbolic codes like "E_FAILED", so this is a real path, not a corner case. I could wrap parseInt in a try/catch right there. But the project has NumberParser.parseIntOrDefault, which I'd use with -1 as the fallback. That keeps the line short, and numeric codes still come through unchanged. The edge cases are non-numeric strings and probably null or empty codes, depending on how parseIntOrDefault treats them; that still needs a look. The comment needs rewriting to describe the -1 fallback.

For the test in PreRequestManagerTest, I'd build an anonymous module whose load(PromiseCallback) rejects with "E_FAILED" and "no data". I'd call it through getReactBridge().callWithPromise with a BridgeCall.Promise that records code and message on error. Then I'd assert the single recorded entry is "-1:no data". That pins both that onError is reached and that the fallback value is -1. It needs imports for Bundle, List, BridgeCall and PromiseCallback.